Building a statistics payload crashes unless GeoinstoreStatistics was constructed with the application object itself. It casts its context straight to InfoClient, so any Activity or Service context throws a ClassCastException. Payloads should build, with the right language code, whatever context is passed.

Two places in GeoinstoreStatistics build the JSON root: the position_detected payload and the app_session payload. Both fill "language_code" by casting the stored context directly to InfoClient. Only the Application subclass is an InfoClient. When the class is constructed from an activity or a service, that cast fails before any events are collected. I'll reach InfoClient through context.getApplicationContext() in both spots. That works for any context, and when the context already is the application it returns the same object. The alternative is to demand an application context in the constructor or narrow the field type. That would push the requirement onto every caller, which I'd rather avoid.

The other root fields, such as getPackageName(), already work with any context, so they stay as they are. I'll check the rest of this class for any other direct InfoClient cast. A test should build the full payload from a non-application context. It should check that language_code matches app.getLanguage() and that no exception is thrown.